The number formatting helper is being moved to clearer names. Its shared instance gets a lowercase accessor. Money rounding and formatting get amount-specific entry points, separate from the generic double and quantity helpers. This item edit listener still uses the old singleton name and the generic rounding call for every monetary field, so it is out of step with the rest of the invoice and quotation code. It should use the new accessor, and its discount, tax, total and net amount fields should go through the amount rounding. Stored values must not change: two decimal places, as today.

When the user confirms an item edit, ItemActionClickListener copies the activity's working values into the matching entry of itemList.get(parentPosition).itemDetailsList. It does this in two places. The first branch writes currency, description, price, qty, unit, discount and tax fields, plus netAmount. The second branch writes currency, description, price, qty, secondaryQty, unit and totalAmount only. Every numeric value goes through a static helper on NumberFormatter with the arguments 0 and 2. The shared formatter is passed in as NumberFormatter.INSTANCE. Monetary values go through the generic roundDouble, and quantities go through roundDoublePrecisionC.

The formatter's API is being reworked. The shared object is now reached as NumberFormatter.instance. Money has its own names: roundAmount for doubles, and formatAmount for the string results that the invoice and quotation request builders send. Quantity strings go through formatQuantity. The other listeners and the quotation response handler are moving to these names, so this file has to follow. Otherwise it stops compiling, or it keeps using a generic path for values that are really amounts. I'm not yet sure the old INSTANCE name survives at all, so every reference to it here has to change.

My approach is a direct swap at each call site, not a local helper or a loop over field names. The assignments write into public fields such as discountValue, taxAmount and netAmount, and into setters like setDiscountTypeId. A mechanical rename keeps the change easy to review against the other files that make the same swap. In the first branch, discountValue, totalAmount, discountAmount, totalAmountWithDiscount, taxValue, taxAmount, totalAmountWithTax and netAmount move to roundAmount. In the second branch, totalAmount moves to roundAmount. qty and secondaryQty stay on roundDoublePrecisionC, and only the formatter argument changes. currencyValue and price stay on roundDouble, with only the accessor updated. I'm not settling here whether price belongs with the amount fields. That still needs a look against how the request builders format it.

The main risk is a silent change in value. roundAmount has to give the same result as roundDouble for the same 0, 2 arguments, or the edited line totals shift by a cent. That in turn moves the invoice summary. I still need to read its rounding mode and check how it handles negatives, exact halves and values like 0.005. Discount amounts and round-off can probably be negative, and the tax fields can be zero. If the modes differ, the adapter refresh after the edit would show values that don't match what the server later gets through formatAmount.

The rest of the listener stays as it is. It still points itemsParentAdapter back at itemList, calls notifyItemChanged(parentPosition), and trims the description with StringsKt.trim. No other call sites in this class need attention beyond these two branches. Elsewhere, any remaining uses of NumberFormatter.INSTANCE, roundString, roundStringPrecisionC or formatDouble in files I haven't touched yet still need a search, so nothing is left on the old names.

A test should pin roundAmount against the values roundDouble returned for a spread of inputs: positive, negative, zero, a half-cent boundary and a long fraction. Each should come out at two decimals. It's also worth driving both edit branches with known activity values. The first branch should fill all discount and tax fields plus netAmount. The second should fill totalAmount and secondaryQty and leave the discount and tax fields untouched.